The members list adapter depends directly on two booth screens (the DorteRex profile screen and the exhibitor team member screen) and on the feed's generic click handler just to decide who is calling it and what a row tap does. That ties the people list to unrelated packages and makes it awkward to build and change on its own. The adapter should stand alone: it still hides the top frame on the logged-in user's own entry for each caller, and tapping a row still works as it does now.

Right now MembersAdapter imports ExhibitorTeamMemberFragment and DorteRexProfileFragment only to read their simple names, and compares fragmentClassName against them to choose between matching the logged-in id against members[position].id or members[position].userId. Every bound row also gets the feed package's ClickHandler, built from the holder, the adapter and the position. None of these classes has any other job here, so they are pure coupling from a list adapter to screens and to feed code.

For the caller check, I compare against the literal strings "DorteRexProfileFragment" and "ExhibitorTeamMemberFragment". SpeakersAdapter already names its callers this way, and I am making the same change in AttendeeAdapter for "ChatParticipantsFragment", so the adapters stay consistent. The PeopleProfileSheet branch still uses PeopleProfileSheet::class.java.simpleName, and PeopleDelegateFragment is still imported. The risk is that a literal does not follow a class rename. If a screen is renamed, its branch silently stops matching and the user's own entry shows its top frame again. A comment beside the check says where the names come from. For taps, I give the adapter its own MemberProfileClickListener with the same holder, adapter and position arguments, so it no longer needs the feed's handler. I still need to confirm that its behaviour matches what ClickHandler did for member rows.

Tests should check three things. The top frame is hidden when fragmentClassName is one of the two literals and userId equals the stored LoggedInUSerMongoId, and not when userId is null. The PeopleProfileSheet path still compares id. Tapping a row opens the same profile as before.